The account test opens the change-data screen and checks that the email and city appear. It never checks that the customer reference value shows up with its "Customer reference" label. A missing or wrong label on that field would go unnoticed. The test should catch it.

Right now AccountTest opens "more/datachange" and asserts two things: the activity is ChangeDataActivity, and its texts include "anna@example.com" and "Muenchen". Nothing checks which label belongs to which value. The customer reference "MUA850412" could sit under the wrong hint, or under none, and the test would still pass. Checking texts alone also cannot tie a value to its label, since the hint and the entered text are separate strings.

So I want to find the TextInputLayout whose editText holds "MUA850412" and assert that its hint equals "Customer reference". I search views of the window's decorView, filter to TextInputLayout, and call single on them. That also fails if no field, or more than one, holds that value. The `!!` on editText is acceptable, because a TextInputLayout without an editText should fail the test anyway. I still need to confirm that the session fixture provides that reference value, and that the test file imports TextInputLayout.